The punctual quiz screen calls the wrong challenge API operations. Submitting an answer sends the request meant for a record list instead of a single record's detail. Loading the challenge looks it up by the wrong key. The quiz should load its challenge and submit answers against the correct endpoints.

Today the answer handler in PunctualQuizPresenter calls challengeApi.fetchRecordList(challengeId, option), and the loader calls challengeApi.fetchByIdentifier(this.challengeId) after setting LOADING. The answer call takes a single challenge and a single option, so it should ask for one record's detail, not a list. The survey presenter had the mirror problem: it called fetchRecordDetail where it needed fetchRecordList, and it now calls fetchRecordList. So the two presenters each held the other's operation, and I swap them here as was done there rather than reshaping the response handlers. The value stored in challengeId is probably a code rather than an internal identifier, so the load should go through fetchByCode.

The .first() and observeOn(scheduler) chains and the ValidatedPairEventHandler subscribers stay as they are. I should still check that the result types of the new calls match what those handlers expect. A test should confirm that answering hits the detail endpoint with the right challenge and option, and that loading uses the code-based lookup.